When a teacher opens the clinical progress teaching entry on the global progress screen, the category list that appears is the old one. It should open the newer category progress list screen, so the teacher sees the updated view of the student's data-input categories.

In GlobalProgressActivity_T, the click handler for the clinical progress teaching item fires when getFuncList() on the globalProgressEntity is null. It has no disabled check and always builds an Intent to CategoryProgressListActivity. That Intent passes funcTypeId "dataInputNN", the doctorFlow and a funcFlow. The need is to send this navigation to the reworked screen, CategoryProgressListActivitycopy, instead. The odd "copy" suffix in that class name is unclear, but that is the class I have to target. I'm swapping the import and the Intent target rather than changing the old activity, because other callers probably still depend on CategoryProgressListActivity.

The extras stay exactly as they are. The new activity has to read funcTypeId, doctorFlow and funcFlow under the same keys, and I still need to check that. It must also be registered in the manifest, or the launch crashes. A test should tap this item and assert that the started Intent's component is the new activity and that those three extras are present.